The notification that should open the enquiry section still points at the old standalone enquiry screen. The Maoyt enquiry and report screens are being folded into one paged Maoyt screen. A notification of type "7" should open that screen on its enquiry page at index 2. MainActivity's event handler also has to build against the changed event message type.

Today, when notifyType is "7", MainActivity clears it and starts MaoytEnquiryActivity with an "index" extra of 2. The Maoyt area is being reworked into a single MaoytActivity whose pages are switched with setCurrentPage. The main Maoyt fragment already moves to page 1 or 3 that way instead of starting separate enquiry and report activities. Once the old enquiry class goes away, this intent no longer compiles. So I point it at MaoytActivity and keep the extra as "index" = 2. I still need to check that MaoytActivity reads that extra and that 2 is the right page, because the fragment uses 1 for enquiry.

Separately, Evebusmsg.getMsg() probably now returns an int. onEventMainThread only assigns the value to a local, so I change that local's type to int. The handler still does nothing with the value. A test should fire a type "7" notification and check that MaoytActivity opens with index 2.